The scan page's junk-scan callback has a generic name, ScanCallbackImpl, even though it only serves the scan junk page and writes straight into that page's fields. The name hides that coupling and will clash or confuse once other screens get their own scan callbacks. It should carry a name that ties it to its page.

Today scanJunk() in ScanJunkPageActivity builds a ScanCallbackImpl, stores it in mScanCallback and registers it with cleanManagerProxy.addScanCallback(callback, true). That class implements JunkScanUiCallback, but it is bound to ScanJunkPageActivity. Its onScanOne adds scanInfo.size to the activity's totalSize and puts scanInfo.path into tvScanDesc. It is therefore not a general implementation, and "Impl" suggests the wrong thing. I'm renaming the class to ScanJunkPageScanCallback, which matches ScanJunkPageTimeoutTask sitting beside it. I'm keeping it as its own class rather than folding it into the activity as an anonymous object, so behaviour and construction stay identical.

The only other thing that needs to change in this activity is the import and the constructor call. I still need to search the project for any other references to ScanCallbackImpl, because those would break the build. Nothing at runtime changes, so a test only needs to confirm that the scan page still registers a callback and that totalSize grows as items arrive.